The cluster backup tool needs to know, for every partition of the topics it backs up, where the data starts and ends on the brokers. Examples are the earliest and latest offsets, so it can decide where to begin copying and check what has been copied. Today our helpers over Kafka's Scala AdminClient can list groups and their offsets, but they cannot give per-partition earliest or latest log offsets for a set of topics. We want that ability, answered by each partition's leader.

The AdminClient extension currently adds one method that maps each consumer group to the partitions it touches. It does this by merging assignments with listGroupOffsets. Nothing in it reaches the brokers' log offsets. The backup tool is being reworked to use the new producer and consumer and to commit and compare offsets against the destination, so it needs the earliest or latest offset per partition. That offset must come from the partition leader, because any other broker would answer with an error.

Kafka's AdminClient already has a send that routes one request builder to a node through its network client. That send is private, though, so I expose it by reflection under its mangled name, kafka$admin$AdminClient$$send. I prefer this to building a second NetworkClient, which would duplicate the connection and metadata handling. The cost is that the call depends on how that private member compiles, which is fragile across Kafka versions. The lookup, with its parameter types Node, ApiKeys and AbstractRequest.Builder, still needs a check against the Kafka version we build with.

The flow is a MetadataRequest to the first bootstrap broker, then grouping partitions by leader, then one ListOffsetRequest per leader with the target time boxed per partition. A partition with no leader, or an error in the response, will probably surface as a bad offset or a failed send, so the callers have to watch for that. A test should produce known counts into a partition and check that latest equals that count and earliest is zero. It should also check that several partitions, and topics under different leaders, all come back.